When the distribution-income reply breaks off partway, through a malformed XML body or a read error, the error is only printed, and whatever result was parsed before it still stands. A truncated reply can therefore look successful. A reply that is incomplete should count as failed, and the goods parsed before the break should stay available.

Right now the XmlPullParserException and IOException handlers in GetDistributionIncomeResp only call printStackTrace. If the result element has already been read, soapResult keeps that value. Callers probably trust it, so they treat a half-read goods list as a complete, successful answer. The finally block still closes the stream on every path, and I keep that as it is.

I reset soapResult to a fresh SoapResult in both catch blocks. This is the same unanswered state that AResponseMsg.parseData now uses on a parse failure, and the other response classes get the same treatment. I could rethrow instead, but callers of this per-class parse would then need new handling. Clearing goodsList would throw away goods that were parsed fully, and the comment says those stay. A test should feed a body that carries a success result and then breaks mid-goods. It should check three things: soapResult comes back in its default state, goodsList holds only the goods completed before the break, and the stream is closed.